TransactionFlagUseCase still extends the older BaseFlowUseCase and takes an AppContext. The rest of the tracker flow use cases are moving to the shared FlowUseCase base, which takes a coroutine dispatcher. This one should match them so every use case is built and dispatched the same way.

Right now TransactionFlagUseCase extends app.domain.BaseFlowUseCase and hands an AppContext to super. Its createFlow returns repository.observeHeroCards(false). Every flow use case among its neighbours in app.tracker.flows already extends, or is being moved to, app.transaction.refresh.FlowUseCase, and their constructors take a kotlinx.coroutines.CoroutineDispatcher. The coroutine use cases are getting the same switch, and CoroutineUseCase now has two type parameters. If this class stays on the old base, the injection graph has to keep supplying AppContext just for it. So I'll switch the superclass and the imports, and make the constructor take a CoroutineDispatcher.

I'm leaving the constructor parameter named appContext so the body stays unchanged. The createFlow body and the observeHeroCards(false) call stay as they are. I still need to confirm that FlowUseCase's createFlow has a signature this override matches. I also need to update the DI module or factory that builds this class so it passes a dispatcher. A test should check that the flow still emits the hero card stream from observeHeroCards(false) when run with a test dispatcher.